The evaluation screen has three five-star ratings: teaching environment, curriculum, and service attitude. Raising a rating works, but lowering one does not. If a user picks five stars and then taps the third star to back off, the higher stars clear on screen, but the stored score stays at the old, higher value. That higher value is what gets submitted. So the rating a user sends can be higher than the one they see. Unchecking a star should leave the stored score equal to the number of stars still lit, in all three rating groups.

Each rating group is five CheckBoxes, such as cb_effect_star1 through cb_effect_star5, each with an onCheckedChanged listener. When a star becomes checked, its listener checks every lower star and then writes its own value into the group's string. The existing comments note that checking star 3 first triggers the listeners of stars 1 and 2, which write "1" and then "2" before star 3 writes its own value. When a star becomes unchecked, the listener for stars 2 through 4 only clears the stars above it. Star 5 handles only the checked case. Nothing writes a score on the unchecked path, so teaching_environment_score, curriculum_evaluation and service_attitude_score keep whatever the highest selection last wrote.

The fix is to make the unchecked branch record the new level. Unchecking star N leaves stars 1 through N−1 lit, so the score should become N−1. That means "1" for star 2, "2" for star 3, "3" for star 4 and "4" for star 5. I am putting the assignment inside the existing `if (!…isChecked())` blocks rather than deriving the score somewhere else, such as counting checked boxes at submit time. The listeners already own the score on the way up, and keeping both directions there keeps the group's state in one place. Star 5 has no unchecked block, so it gets a new one. Its comment changes to say that unchecking it only lowers the score.

The ordering inside each block matters. Unchecking star 2 calls setChecked(false) on star 3, and that fires star 3's listener. Star 3's listener in turn clears star 4, star 4's clears star 5, and each of those listeners now writes its own lower score as the calls unwind. The assignment in star 2's block has to come after its setChecked(false) calls. Its write is then the last one, and the final value is "1" rather than whatever a nested listener left behind. The same reasoning applies to stars 3 and 4. CompoundButton only notifies on an actual state change, so clearing a star that is already unchecked fires nothing. The cascade only runs through stars that were really lit, and the outer write still comes last.

The checked and unchecked branches test the same box, so they never both run in one call. The new unchecked writes cannot disturb the existing checked-path behaviour. When a lower star is unchecked, the higher stars above it go dark, and the value that ends up stored is the lower one.

Star 1's listener is left alone. Whether unchecking the last star should write an empty or zero value, or whether the UI even allows it, still needs a look against what the submit code expects. All three groups have the same structure, so the same edit goes into the effect, serve and attitude listener sets. The pairing of names, effect with teaching environment and serve with curriculum, is unclear, but I keep the variables each group already writes to.

A test should select five stars in a group, uncheck star 3, and assert that stars 4 and 5 are unchecked and the score string is "2". It should also uncheck star 5 alone from a full selection and expect "4". Unchecking star 2 from a full selection should give "1", which pins down that the nested listener writes do not win. Each of the three groups should get the same cases, so a missed copy is caught.